The presenter contract (the BaseView interface) now names its lifecycle hooks attachView, detachView, setModel, clearModel and onDestroy. PresenterBinder still calls the older bindView, unbindView, bindModel, unbindModel and destroy, so it no longer matches what presenters implement. The binder should call the contract's current hooks while keeping the same bind, unbind and destroy order. That way presenters written against the contract keep being wired up and torn down correctly.

PresenterBinder is where presenters, child views and models get linked and unlinked. Binding a presenter to a model calls presenter.bindModel and then model.bindPresenter. Binding a view calls childView.bindPresenter and then presenter.bindView. The combined bind does all four. On teardown, destroyPresenter unbinds the model and calls presenter.destroy. unbindPresenterModel calls model.unbindPresenter when the model is present and then presenter.unbindModel. The view-unbind paths call presenter.unbindView. The presenter contract these calls go through now declares attachView, detachView, setModel, clearModel and onDestroy, so every presenter-side call in the binder points at a method that no longer exists.

My fix is a one-to-one rename of the presenter-side calls: bindView becomes attachView, unbindView becomes detachView, bindModel becomes setModel, unbindModel becomes clearModel, and destroy becomes onDestroy. I leave the order of steps, the requireNonNull checks and the early returns for null arguments as they are. The view-side bindPresenter/unbindPresenter and the model-side bindPresenter/unbindPresenter calls also stay as they are. The type names are confusing: the presenter's type is BaseView, the view's is BaseChildView and the model's is BasePresenter. Renaming those would ripple much further than this change needs, so I keep them.

Other presenter implementations and any direct callers of the old method names probably need the same rename, and that still needs a look across the project. A test should pin down the order of calls. A full bind should call attachView before setModel. A teardown through destroyPresenter should call clearModel before onDestroy. unbindPresenterModel should still call clearModel when getModel returns null.